Several Robolectric tests run on a bare Application rather than the app's own Application. Each test then calls CoreModel.init or HealthSP.init itself to set up what the app would normally initialise. The tests should run on the app's real Application and its startup, so they exercise actual app behaviour instead of hand-built initialisation.

UnitUtilTest is annotated @Config(application = Application::class), so Robolectric starts a plain android.app.Application. The test then has to call CoreModel.init(RuntimeEnvironment.getApplication()) before SharedPreferencesUtils.setAreaUnit works. Other tests repeat the same pattern: HttpParamsTest, LoginStateTest, GPSServiceTest, HealthUnitTest with HealthSP.init, and HealthTestBase. That is duplicated setup. It can also drift from whatever the real Application initialises.

RoboTestBase in com.htstar.cnked already exists, and HealthTestBase extends it. I'll make UnitUtilTest extend it as well, drop the @Config override, and drop the manual CoreModel.init. The test then probably runs on the manifest's Application, whose onCreate should do that init. I still need to check that this is actually the case. The unused imports (Application, CoreModel, RuntimeEnvironment, Config) go too.

The other option is to keep the per-test init calls. I'd rather not, because it keeps the drift risk. The assertions stay the same: with Locale.US and area unit 1, pushWeight(154f) is "69.9" and pushHeight(56f) is "170.7". If those still pass, the real Application supplies the same setup the manual init did.